Several Robolectric test classes each carry their own copy of the same pull-to-refresh gesture. It is four steps: dispatch a touch down, dispatch a move far enough to refresh, dispatch a touch up, then idle the main looper for a second so the animation runs. TaListsTest has a private helper for it, and MyGalleryActivityTest and MyCommentActivityTest spell the steps out inline. The gesture should live in one place that every screen test can reuse, so a change to how a refresh is triggered only has to be made once.

In TaListsTest, a private static pullDown(View) does the whole gesture. It dispatches a MotionEvent ACTION_DOWN at y 0, then an ACTION_MOVE and an ACTION_UP at y 2000. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Two tests in that class use it, one on refresh_pull in the groups screen and one on refresh_view in the gallery. MyGalleryActivityTest and MyCommentActivityTest repeat the same four statements inline against a PullToRefreshLayout. Three copies of the same gesture will drift if the layout's threshold or animation timing ever changes.

The shared test code already has Screens, which opens the activities a screen starts, the way Android opens them. Gestures that tests make on those screens fit there. I would rather widen that class and its doc comment than add another helper class. I move the method there as a public static pullDown(View) with the same body and the same 2000 distance and one-second idle, so behaviour stays the same. Taking a View, not a PullToRefreshLayout, keeps the TaListsTest call on refresh_pull working without a cast.

Then the imports that only the gesture needed come out of TaListsTest: Looper, MotionEvent, View and Duration. Looper, MotionEvent and Duration also come out of the two activity tests, which need an import of Screens. MyCommentActivityTest no longer uses shadowOf, so that static import goes too. MyGalleryActivityTest's other uses of shadowOf still need a check before I touch its import. No new test is needed. The existing refresh assertions, the adapter counts and the "刷新成功" tip text, should pass exactly as before and confirm that the shared gesture behaves the same.